Every test class resets the shared wallpaper list and the first-run folder its own way: some by reflection, some directly, and this start-up test even hardcodes the folder path and deletes it partway through one test. Tests should share a single way to reset that state, and each test here should start from a genuine first run.

Right now setUp in AppStartTest nulls DataListOfWallpaper.shareWallpaperDataList and clears dataObjectList by hand. It builds myLocal from Environment.getExternalStorageDirectory() plus a hardcoded "wallpapers/com.synelin.csr/my_local", and the folder is never deleted there. Only wallpaperOnlyStartParsesThenOpensHomeAfterThreeSeconds removes it, by calling the local recursive deleteTree after a first launch. The other test classes repeat the same reset, some through reflection and one by direct assignment. I want one shared helper that clears the lists. A second helper should read the screen's static "path" field and delete that folder, so AppStartTest takes its marker from ActivityStart itself instead of repeating the string. I still need to check that ActivityStart declares such a field and that the path matches.

Once setUp guarantees a first run, I drop deleteTree and the mid-test call. Two things need care. First, the shared deletion only removes direct children before the directory itself, while deleteTree recursed, so any nested subfolder under my_local would leave the delete unfinished. Second, that test calls launch() before its wallpaper-only start, so I must confirm launch() does not recreate the folder; otherwise the second start would no longer parse. setUp must now declare throws Exception. The tests should still show that the wallpaper-only path parses and then opens home after three seconds.